The expiration date field accepts a card whose month has already passed in the current year, because only the year is checked against today. A date earlier than the current month should be rejected, so that expired cards are caught before they are submitted.

Right now, in ExpirationDateEditText's validation, isValid becomes true when the parsed month is between 1 and 12 and the year is at least Calendar.getInstance().get(Calendar.YEAR). The existing comment even admits it: any month in the current year passes, including ones already gone. The fix is to compare against both the current year and the current month. I'll read one Calendar instance once rather than calling getInstance twice, so year and month come from the same moment. Calendar.MONTH is zero-based, so I add one to line it up with the parsed month. The rule becomes: a year later than now passes, and the current year passes only if the month is at or after this month. I'll update the comment to match.

The current month itself stays valid, since cards generally expire at the end of their printed month. The 1 to 12 bounds and the parse-failure path are unchanged. Tests should pin down last month of this year (invalid), this month (valid), next month (valid), any month of next year including January (valid), and last year (invalid). Because the check reads the real clock, those tests probably need to build their inputs from Calendar at run time rather than from fixed dates.